When the terms-and-conditions profiling dialog on the enrolment form is open and the activity is recreated, for example on rotation or process restore, the system rebuilds the dialog without its listener. Its accept button then no longer turns on the consent switch, so the user is left on a dialog that silently does nothing. A dialog rebuilt this way should close instead of lingering in a broken state.

CloudProfilingDialog.newInstance puts the strings and the hide-back flag into the arguments bundle, but it sets the listener directly on the instance. When the fragment manager restores the dialog after a recreation, it has the arguments again but not the listener. The accept button is still shown, yet nothing receives the result. I can't make the listener survive: it is probably a lambda that captures the form's switch, so it can't go in a Bundle. Closing the rebuilt dialog is the simplest fix. The user can reopen it from the form.

Not every caller passes a listener, though. A dialog opened for pure reading shows fine without one and should stay open after rotation. So I record in the arguments whether a listener was given. In onCreate I dismiss only when that flag is true and the listener is null. A fresh instance gets its listener in newInstance, before the fragment is committed, so onCreate probably sees it and normal opening is untouched. A test on the onboarding flow should open the terms dialog from the switch, wait for buttonAccept to be shown, call recreate, and assert that no CloudProfilingDialog is left in the fragment manager.